When today's meal list contains a custom food whose own record has since been deleted by its owner, tapping that entry on the diet balance page misbehaves instead of doing nothing. The entry still shows its name, for example "Stew", but there is nothing left to edit it with. The same list also appears on the food/exercise screen. On both screens, tapping such an orphaned custom food should be a harmless no-op. The page should stay open and the list should stay visible, so users can keep reviewing their day.

In the item click handlers of both DieltBananceActivityV2 and FoodExerciseActivity, a tapped SubmitFoodEntity has its custom-food record looked up with CufSubmitDB.findCufFood using the food id. The code then builds a BiteEnty and unit from it. The nearby comments say source 1 means a custom food whose data and first unit come from CufSubmitDB. When the owner has deleted that record, findCufFood presumably returns null. The code after it then has no custom-food data to work from, and probably fails or leaves the page in a bad state. The logged meal entry itself survives in FoodDB, so the row still renders and is still tappable.

The least invasive fix is an early return in both handlers. It applies when getSource() is 1 and the lookup came back null, before anything is built from the record. I could instead rebuild a BiteEnty from the fields on the SubmitFoodEntity itself, such as name, quantity, unit and calory. But that would open an editor for a food that no longer exists, and saving from it has no sensible target. Quietly ignoring the tap matches "nothing to edit it with". Other sources go through FoodLocalDB and are left alone. So is a source-1 entry whose record still exists, even one that might lack units; that case needs a separate look.

The test should sign up a member, log a lunch with source 1 and a food id that has no CufSubmitDB row, and add a weight, because the balance page goes by the latest weight. It should open the balance page the way FoodEngin does, with KEY_TAB 0 and today's KEY_DATE. It then waits for the lunch list to hold two items, the title and the stew. It checks that the stew's text reads "Stew", taps its food_info_item, and asserts that the activity is not finishing and the list is still shown.